In the news list, live items whose live status is missing crash the adapter when it binds them. Separately, the author/tag row never appears, even for items that have a tag name. Rows should bind without crashing when the status is absent, and the tag row should show whenever a tag name exists.

Today, when `NewsContentAdapter` binds a live item, it calls `newsBean.getLiveStatus().equals("2")` and then `.equals("1")`. If the bean arrives with no live status, that dereferences null, and scrolling the list crashes. The fix is to flip each comparison to `"2".equals(...)` and `"1".equals(...)`. A null status then simply matches neither branch, so the item falls through to whatever else-handling follows, which I still need to check is a sensible default. A separate null guard would also work, but the constant-first form is the smallest change and behaves the same for real values.

The second problem is in the tag-name check. It sets `viewLlAuthor` to GONE in both branches, so the row is hidden even when `getTagName()` is non-empty. That is plainly a copy slip, and the non-empty branch should set VISIBLE. Because views are recycled, both branches must stay explicit, so a recycled holder does not keep the wrong state.

Tests should bind a live item with a null status and expect no crash. They should also bind items with an empty and a non-empty tag name and check that `viewLlAuthor` visibility flips to match, including when a holder is reused between the two cases.